CacheWriteAction still points at the old holder type, the nested three-argument function interface and the old FileUtils2 location. The rest of the data package has moved to BaseResourceLoader and the consolidated utilities, so it should match them and keep the package compiling and consistent.

Right now CacheWriteAction implements FunctionProvider.ThreeArgFunction, imports FileUtils2 from app.io, and keeps its pendingHolder as an ActivityHolder. The loaders around it now sit on BaseResourceLoader. That class extends ViewModel, takes an AppSettings.MvpView, and cancels its tracked requests in onCleared. FontRequest now extends BaseResourceLoader rather than ActivityHolder, and other classes in the package import FileUtils2 from app.download. Keeping ActivityHolder here would stop callers from passing the loader they actually hold. So I am retyping the field and the constructor parameter to BaseResourceLoader instead of adding an adapter or keeping both types around.

The interface becomes the top-level ThreeArgFunction in app.callback2, and FileUtils2 comes from app.download. The key, callback, fileName and app fields stay as they are. Since pendingHolder is public, every place that reads it or builds a CacheWriteAction still needs a look, in case it relied on something only ActivityHolder offered. A test should construct the action with a BaseResourceLoader subclass and invoke it with a success flag, a ConfigResult and response text. It should then check that the cache-write behaviour and the callback forwarding are unchanged.